On the welfare screen, the newcomer section's number area is a container with no text of its own. The count needs to show as plain text in that spot. The code that reaches that view has to treat it as a text view, or the screen will fail to inflate or will not be able to show the number.

FragmentWelfareBinding is the view binding for the welfare fragment. It types `llNewcomerNumber`, the view with id `ll_newcomer_number`, as a LinearLayout. It does this in three places: the field, the constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` looks the view up. The layout element behind that id is going to become a TextView so the count can be set straight on it. Once that happens, every typed reference in the binding has to say TextView too. Otherwise the generic lookup returns a TextView that is used as a LinearLayout, which probably fails at runtime as a class cast.

I keep the id and the field name as they are, even though the `ll` prefix now reads oddly. Renaming would mean changing the id in the layout and in every caller, and that is more churn than the change needs. TextView must already be imported in this class, since other fields probably use it, but that still needs a check. The real work sits in the layout XML, and in fragment code that may cast the view or call LinearLayout-only methods on it; that code should switch to setText. A test should inflate the fragment, check that binding succeeds, and check that the newcomer count text shows up.